Camera capture progress is unreliable. While a timelapse is being shot, the state reports the current time as the start time, a total duration of zero, and a "remaining" figure that only counts down to the current frame rather than to the end of the run. When the camera is slower than the chosen interval, nothing shows it. A capture that fails also leaves the service stuck in the foreground with its notification. I want accurate progress: next-frame countdown, elapsed time, realistic remaining time, effective interval and overrun. The service should always leave the foreground when capture ends.

Today startCapture launches a coroutine that repeats over the target frame count. It calls captureFrame and publishes a Capturing state, then delays until the deadline of the frame just taken. The published state is wrong in several ways. startedAtElapsedMillis is filled with SystemClock.elapsedRealtime() on every frame, so it is really "now". totalDurationMillis is always 0. remainingMillis is measured to frameDeadline, the deadline of the frame just taken, not to the end of the run. The cleanup is uneven. Cancellation and success call finishForeground and stopSelf, but a non-cancellation failure only sets Failed. In that case the foreground notification stays up.

I want the loop out of startCapture. A runCapture method will drive the existing FrameCaptureScheduler with an elapsed-realtime MonotonicClock and AndroidDeadlineSleeper. It passes a liveness check built from the coroutine's own context, so stopping the job ends the schedule. A finally block runs finishForeground and stopSelf in every outcome. CancellationException is still rethrown after reporting Stopped. Other errors become Failed via cameraErrorCode. Per-frame work moves into onFrameCaptured. It times only the captureFrame call, clamps negative deltas to zero and accumulates with addExact. It increments completedFrames before computing timing, so the figures include this frame. The numbers come from captureProgressTiming: the wait to the next frame from the fixed, unpaced deadline; elapsed since start; remaining frames times the larger of the interval and the average capture latency; and the overrun. That needs CameraCaptureState.Capturing to carry targetFrames, nextFrameInMs, elapsedMs, remainingMs, effectiveIntervalMs and intervalOverrunMs. I also have to rename the arguments of captureDeadline to startedAtNanos and index.

Keeping the inline loop and patching the fields would leave timing logic untestable inside the service. The scheduler and the timing helper can be exercised with a fake clock.

Frame indexing and file handling get tightened as well. nextCaptureFrameIndex takes a minimumIndex and considers both N.jpg and N.jpg.partial. An index left by an unfinished frame is therefore never reused. It returns the larger of the minimum and one past the highest existing index, with incrementExact guarding overflow. Finishing a frame becomes an atomic move from the partial file to the final name, so a half-written frame never appears under its final name. The move fails outright if atomicity is impossible. appendCapturedFrame's parameter is probably now called source in the repository, so that call site needs the matching name.

The camera callbacks become small named classes. TakePictureCallback deletes the destination when a save or error arrives after nobody is waiting, which the old anonymous callback did not do on success. The cancel handler deletes the file too. For the provider future, cancellation now calls cancel(true), and CameraProviderRunnable resumes only while the continuation is active. Two smaller points: the binder is constructed after the state flows it exposes, and the getSystemService results get non-null assertions. I'll add a thin internal startCaptureWith forwarder so tests can call startCapture directly.

Edge cases to watch: a target frame count that equals completed frames, where the next-frame wait must be 0; a late frame whose negative wait must clamp to zero; and latency accumulation that must not wrap. Tests should pin captureProgressTiming and nanosToMillisecondsCeiling rounding. They should check nextCaptureFrameIndex with a minimum of 3 and files 5.jpg and 7.jpg.partial yielding 8. A Robolectric service test should capture three frames into the draft directory in order, assert a foreground notification during capture, and confirm the service drops the foreground afterwards.